The interaction scheme has no ready-made Palette default, and there is no easy way to override the primitive indication that one semantic indication token resolves to. Theme users need a sensible baseline interaction scheme, plus a per-token override, matching what the other semantic schemes offer.

Right now InteractionScheme is a bare data class with one field, default, holding an IndicationPrimitiveToken. Callers have to build their own instance, and nothing ties that value to the primitive indication map. The other schemes (colour, shape, spacing, text and money formats) are each getting a Palette default value and a token-keyed copy helper, so interaction should follow the same shape. For the default I'll use IndicationPrimitiveToken.ColorSplit, because PalettePrimitive's indication map holds that key. That matters: toIndication calls getValue, which throws NoSuchElementException when the resolved primitive is missing, so the doc comment should warn about it.

The copy overload takes an IndicationToken and a primitive token and replaces default only when the token is IndicationToken.Default. Otherwise it returns an equal copy. That mirrors ShapeScheme.copy, not a when, so it matches the siblings. Semantic's default wiring probably needs to reference the new value too. Tests should check three things: copy with Default swaps the field and keeps the rest, the Palette default resolves through toIndication against PalettePrimitive without throwing, and toIndication throws when the key is absent.